The empty-state calls across the hotel, video and market screens go through several helpers with inconsistent names, such as emptyStateHelper.showEmptyState, showEmpty, r and s, and statusLayout. The hotel facilities screen should show its "no data" state through the same single state view as the others, so it behaves consistently and is easy to maintain.

In the facilities screen I call showContent(). If the content string is empty, or the parsed HotelDetailFacilitiesItem list is empty, I then call emptyStateHelper.showEmptyState with the search placeholder drawable and R.string.no_data. The sibling screens do the same job through differently named methods on differently named fields. Some of those names, like r and s, say nothing about what they do. I want every page to use one stateLayout.showEmpty entry point.

Here I only swap the call and keep the same drawable and string arguments, so the two empty branches should look the same as before. I probably need to confirm that stateLayout is set up in HaloBaseRecyclerActivity and has a showEmpty overload taking (drawable, string). The other screens also need the three-argument and text variants. The same migration covers the refresh toggles that now go through refreshLayout.setEnableRefresh. A test should check that both an empty string and a list that parses to empty show the empty state, and that a non-empty list still fills the items.